When the search screen is recreated, as on a rotation, its pages come back without their modes. After picking the abroad tab and rotating, no page shows the abroad title "热门国家地区街景". Each page should keep its mode across recreation, so rotating never changes what the user sees.

The search activity's pages are fragments. After recreate(), the fragment manager builds them again by itself, so anything a page received only at creation time is probably lost. A mode handed in through a constructor or a field setter would fall back to its default, and the page would show the domestic title. I want to store the mode where the framework keeps it, most likely the fragment arguments, rather than have the activity patch the pages after restore. Restoring through arguments also covers process death, and it keeps the activity from having to find the restored fragments again. The page classes need a check to see where the mode is read.

For the test I'll extend the existing search test. It builds a fresh SearchActivity with Robolectric.buildActivity(...).setup(), clicks tab_abroad, then calls recreate(). It collects the title_text_1 text of every fragment in the support fragment manager and asserts that "热门国家地区街景" is among them. The list goes in the failure message, so a failure shows what came back instead.